The SDK bridge callbacks in juHeSdk (init, server-id lookup, login and pay) name their parameters arg0, arg1 and arg2. This makes it hard to tell which value is the error code, which is the message, and which part of each callback's result goes to Lua. The comments even have to spell out "serverId (arg0)". The same thing happens in the jpush tag/alias callback. I want these parameters, and the local result strings built from them, to have meaningful names. Every string sent to Lua and every log message must stay exactly as it is now.

Each anonymous callback in this class overrides an SDK interface method with parameters named arg0, arg1 and arg2. In onInitSuccess the JSONObject arg0 is read for "channel_id". onInitFailed and onLoginFailed get a code, a message and an extra string. onGetServerIdSuccess gets a server id first and a channel id second. onPaySuccess gets one message string, and onPayFailed gets code, message and extra. Nothing in the names says which is which. The only way to know is to read the log lines, which print them as "errorCode=", "errorMsg=" and "errorExt=". Because of that, the existing comments carry notes like "serverId (arg0)" and "arg1 is passed verbatim".

The fix is to rename the parameters to match what the logs already call them. That means info for the init JSON, and errorCode, errorMsg and errorExt for every failure callback. In onGetServerIdSuccess they become serverId and channelId, and in onPaySuccess the parameter becomes msg. Java overrides are matched by parameter types, not names, so the renames don't affect dispatch. I'm reusing the log vocabulary rather than inventing new names, so the code, the logs and the comments all describe the same values in the same words.

One spot needs care. In onGetServerIdSuccess the new parameter name channelId must not be confused with the static field channelID. The assignment channelID = channelId still writes the field, because the names differ in case. The lines after it still read the field, both result = channelID and the log statement, so behaviour doesn't change. In the login-path onInitFailed, the local temp becomes result to match the other callbacks. It's captured by the Runnable and is still final, so the inner class can still use it.

The comments that mention arg0 or arg1 must be updated in the same pass, or they'll point at names that no longer exist. I'll reword "serverId (arg0)" to "serverId", and "arg1 is passed verbatim" to "errorMsg is passed verbatim". "0,<arg0>" becomes "0,<msg>". The comments about behaviour stay because the behaviour stays. The comma in errorMsg can still split the login-init failure string into more than two fields. A missing channel_id still only prints the exception. Pay failure still reports "<code>,<msg>,<ext>". These are descriptions, not things this rename is meant to change.

The jpush receiver's TagAliasCallback.gotResult has the same problem. There int arg0 is the status and Set<String> arg2 is the tag set, so I'll rename them to status, alias and tagSet in the same spirit. It still writes "status" and "tags" into the result object as before. I'll check every reference inside each renamed method body so that no leftover arg0 refers to an undefined name. The compiler will catch any I miss, since the old names will no longer resolve.

No runtime behaviour should move, so a test should pin down the exact strings. Feeding each callback known values should produce the same Lua payloads as before. That means "1,<errorMsg>" for a failed init on the login path and "2,errorMsg = <errorMsg>" for a failed login. Pay should give "0,<msg>" on success and "<code>,<msg>,<ext>" on failure, and the server-id path should return the bare channel id. The test should also confirm that after onGetServerIdSuccess the static channelID holds the second argument, since that value is later appended to the pay extra.